The GST agreement and GST form presenter factories import Provider from an injection package and call an opaque Preconditions.e for null checks. They should use the standard javax.inject.Provider and Dagger's public null-check API, so the factories match what Dagger expects and are readable.

Today GoodsAndServicesTaxPresenterFactory imports Provider from an injection package rather than javax.inject. Its static provide method wraps presenterProvider.createPresenter(authorizationManager, router) in dagger.internal.Preconditions.e, a name that says nothing about what it checks. Dagger's generated factories normally depend on javax.inject.Provider and guard @Provides results with Preconditions.checkNotNullFromProvides. The odd import and method name are probably why these factories sit apart from the rest of the graph and are hard to read. I switch the import to javax.inject.Provider and call checkNotNullFromProvides. The return value and arguments stay the same.

I don't add a wrapper or alias that keeps the old names. That would leave two Provider types in play. GoodsAndServicesTaxFormPresenterFactory2 needs the same two edits, and other factories probably do too, so I still need to check every place that uses injection.Provider or Preconditions.e. A test should pin down that provide returns the presenter that createPresenter builds, and that it throws NullPointerException when createPresenter returns null.